In the Robolectric compose tests, screen code that resumes after a request keeps running on the IO worker. On a phone it goes back to the main thread. Because of this, toasts need a Looper on that thread, and state written from the IO worker may never show. Each test works around this in its own way: Looper-preparing IO workers, posting snapshot apply notifications, or handing group replies back to the main thread. Screen continuations should behave as they do on a phone, so these per-test workarounds can go.

DoorTest's addingAHelperListsThemAndRemovingTakesThemOff calls toastsFromAnyThread. That helper runs 64 launches on Dispatchers.IO inside runBlocking. Each one prepares a Looper if its thread has none, then sleeps 200 ms, so that a toast from an IO worker doesn't fail. It is a guess: it only works if the IO worker that later resumes the screen is one of those that got a Looper. The real cause is that the compose rule's effect dispatcher is unconfined, so the coroutine keeps running on whatever thread the request finished on. AppTest carries a similar workaround, a global write observer that posts sendApplyNotifications to the main looper. GroupClient also posts every reply back to the main thread itself.

Rather than patch each symptom, I'm giving the shared rule a dispatcher, MainThreadEffects, created through createEmptyComposeRule. It dispatches only when the current thread isn't the main looper's. From off the main thread, it posts the block to the main Handler and also registers it with its TestCoroutineScheduler, so it runs once, whichever comes first. On the main thread it runs at once, as the unconfined dispatcher does; dispatching there as well left a test that never went idle. With that in place, toastsFromAnyThread and its Looper and coroutines imports go from DoorTest. AppTest drops the write observer, and GroupClient just returns client.request. The existing door test should still pass, with the helper listed and removed and its toast shown, without preparing any IO threads. The other screen tests need checking for the same.